ScreenUtils has two names for one dp-to-pixel conversion: dpToPx just forwards to dp2px. Callers mix the two, which is confusing and keeps a redundant method alive. Keep a single name so every layout calculation goes through the same call, with identical results.

In ScreenUtils, dpToPx only returns dp2px(dp). dp2px multiplies by the system display density and rounds by adding 0.5f. I want to delete the alias, so every caller has to move to dp2px first or the build breaks. In VideoAdapter the call site is the Pair of target dimensions passed to VideoUtils.calculateScaleType. Both components subtract dpToPx(1.0F) from the screen width, and the first is halved. GoodsAdapter2 uses dpToPx for itemWidth and cardWidth. ImageListAdapter uses it for itemSize and for the 7 dp right and bottom margins.

This is a plain rename. The alias returns exactly what dp2px returns, so the integer arithmetic and the scale type chosen stay the same. I keep dp2px rather than dpToPx because dpToPx is only the wrapper. Other callers of dpToPx probably remain elsewhere in the project and still need a search, since anything missed will stop compiling. A test could check that the computed sizes match the examples in the comments, such as 340 px and 495 px at 3 px per dp on a 1080 px screen.